When the Bjdxq records sync, the cached picture file for every record that already exists locally gets deleted, even if its update time (gxsj) hasn't changed. Pictures that are still current then have to be downloaded again for no reason. The cached file should only be discarded when the record has actually been updated on the server.

In the branch for a server Bjdxq whose xh is already in localmap, the code builds the cache name from MD5 of "bjdxq_" plus the local record's xh with ".dat" appended. It resolves that name through ImageTools.getDirPath and deletes the file with ImageTools.delFile. All of this happens before Constant.compare_date checks the two gxsj values. So unchanged records lose their cached picture as well. The else branch then probably keeps them as not needing work, which leaves them without a file.

I'll move the filename, File and delFile calls inside the compare_date != 0 block, next to updaetBjdxqList and updatelist.add. That way a picture is invalidated only for records that really changed. New records and the unchanged path stay as they are. A test should cover two cases. A local record with the same gxsj keeps its .dat file. A local record with a different gxsj has its file removed and is placed in updatelist.